The serializer classes, FreeSerializer among them, refer to their interface, descriptor and decoder types by short, unclear names like b02, jg5, g11 and do0. Nobody reading them can tell what each type is for. I want those types to carry descriptive names, used the same way in every serializer, so the code is easier to follow and review. Serialization behaviour must not change.

FreeSerializer implements b02 and holds a static jg5 descriptor that e() returns. Its decode method b takes a g11 and opens a do0 through decoder.C(descriptor). Its encode method a writes all three elements in index order 0, 1, 2 through a v50 from beginStructure. The logic is fine. Only the type names hide what the parts are. I'll rename b02 to GeneratedSerializer and jg5 to SerialDescriptor. Both the g11 parameter and the do0 local become CompositeDecoder. Merging g11 and do0 is the risky part. Before I do it, I need to check that their declarations actually describe one type, or the result of C no longer lines up.

These types are shared, so renaming them in one class alone won't compile. The same rename has to go through HighlightSerializer, MarkerSerializer, LedgerPageSerializer, both RoundTrip serializers, CoinsWireSerializer, AddJournalTagWireSerializer and the rest, together with the type declarations. I'm leaving v50, bs2, pv2 and ci3 alone for now to keep the scope narrow. A test should round-trip a FreeSymbol with symbol, date and tf set and check that encoding and decoding give the same result as before.